Every method in Digled that sends a command through its invoker has to cast the result to boolean before returning it or testing it, for example the command codes 3589 and 3592. The invoker's success or failure result should be typed as a plain boolean so callers can use it directly. That lets the compiler catch misuse, instead of a bad or null result surfacing at runtime, and it removes repeated casting noise.

Each Digled operation builds an anonymous invoker and calls invoke with a command code: 3587, 3588, 3589, 3590, 3591 or 3592. Some methods return that result straight away after a (boolean) cast. The getters use the cast result in an if. On success they return the parsed data, such as lightNum, status, lineMax or lineNum. On failure they return -1, and callers check for it. The casts suggest invoke currently hands back something other than a primitive boolean, probably a boxed or general object. If so, a null or wrongly typed result would only fail at runtime, as an unboxing or cast error.

I am typing the invoker's invoke to return a primitive boolean where it is declared, which is outside this file. With that in place, every cast here is redundant, so I drop them. Keeping the casts would still compile, but it hides the real contract and invites someone to return the wrong thing later. The -1 failure convention and the Arrays.copyOf trimming to typeNum's count keep their current behaviour. Only the type of the condition changes.

Other classes that use the same invoker type probably carry the same casts and need the same cleanup. Every implementation or override of invoke has to return a boolean. A test should check that each boolean method passes through true and false from the invoker. It should also check that the getters return -1 when invoke reports failure, and that the type array is trimmed to the reply's count on success.